The utility classes MyLogUtil and StringUtils are now meant to be used from the shared com.iflytek.icola.lib_utils package rather than the homework module's own nested copy. This file still imports the old location and should use the shared one, like the rest of the project.

Right now this file pulls MyLogUtil and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Across the project the same imports are being pointed at com.iflytek.icola.lib_utils, and sometimes also classes like FileUtil and CommonUtils, while NetUtils and HomeworkEntity move under com.iflytek.icola.lib_base. Leaving this file on the old path would tie it to a package the other callers no longer use. If the nested copy goes away, this file also stops compiling. I only need to change the two import lines. The class names stay the same, so the call sites can stay as they are, assuming the shared classes keep the same method signatures. That still needs a quick look.

I am deliberately leaving the other hwCommon imports here alone, such as CommonLogUtils, LogService and AppConfigHelper. AppConfigHelper comes from the same old lib_utils package but is not one of the classes being switched in this file. I should check whether it exists in the shared package, or it will stay split. The check is a build: this file should compile, and logging and string helpers should behave the same.